Several ext-filter and scheme-filter test classes each keep their own private copy of two small helpers. One returns the ids of the rows a QFilter selects in an entity. The other builds a Set<Long> from ids or objects. The copies have drifted apart. FilterPluginsTest's `ids` is hardwired to pds_filescheme and takes only a filter, while SchemeFilterTest's takes the entity name. Some `set` versions take Long ids and others take DynamicObjects. Each class also carries imports that exist only for these helpers. I want one shared version the tests can use, so the assertions look the same everywhere and a fix lands in one place.

At present FilterPluginsTest has a private `set(Long...)` that wraps the varargs in a HashSet. It also has a private `ids(QFilter)` that runs QueryServiceHelper.query on "pds_filescheme" for "id" and collects the longs. ExtFilterUtilsTest and SchemeFilterTest each carry an `ids(String entity, QFilter)` with the same query body. ExtFilterUtilsTest's `set(Object...)` casts every argument to DynamicObject and reads "id". SchemeFilterTest skips `set` and spells out `new HashSet<>(Arrays.asList(...))`. The logic is the same in each class, but the signatures differ.

ExtFilterRows is already the shared static helper these tests import `addRow`, `extFilter` and `store` from, so I'm putting `ids` and `set` there. For `ids` I'm keeping the entity parameter, because SchemeFilterTest queries src_scheme and FilterPluginsTest queries pds_filescheme. A fixed entity would not cover both. The two call sites in FilterPluginsTest need to pass "pds_filescheme" explicitly.

`set` has to take both kinds of argument, because callers pass raw Long ids and others pass DynamicObjects. I'll take Object varargs and treat each element as a Long if it is one, otherwise as a DynamicObject whose "id" I read. That keeps `set(invited)` and `set(open, both)` working for FilterPluginsTest, where those are Longs, and keeps ExtFilterUtilsTest working with objects. Anything else still fails with a ClassCastException, and in a test helper that is acceptable. Once the private copies go, the unused imports go with them in each class: Set, Collectors, QueryServiceHelper and, where no longer used, HashSet.

The util-package tests have the same duplication. They share a SupplierUtilTest helper rather than ExtFilterRows, and those classes import `id` and `ids` statically from it. That helper still needs a check to confirm it accepts Long varargs as OrgAndUserUtilsTest now passes them. No behavior changes here, so the existing assertions are the tests. They must compile and still compare the same id sets as before: the invited-only filescheme set for the component filter, and open plus both for the scheme qfilter.